The setup code for the empty and error states in the chapter test units screen uses the single-letter accessor `b(...)` on `MultiStateView`. The code should call the library's readable `getView(...)` accessor so it reads clearly and matches how the other state-view screens fetch their state layouts.

In `setupViewStates`, the code looks up four child views: the empty-info text, the empty hint, the error-info text and the retry view. Each lookup calls `stateView.b(MultiStateView.ViewState.EMPTY)` or `stateView.b(MultiStateView.ViewState.ERROR)` and then `findViewById`. The name `b` says nothing about what it returns. The sibling screens (ChapterListTestsFragment, RootTestUnitsActivity, ChapterListRootTestFragment, ReportActivity) use the same `b(...)` pattern and are moving to `getView(...)`, so this file should move with them. Otherwise it keeps relying on an opaque name.

The fix is only a rename at each call site to `getView` with the same `ViewState` argument. Everything else in the method stays as it is: the empty-info text, the hint visibility and the retry wiring. I still need to check that `MultiStateView` actually exposes `getView(ViewState)` with the same return type. It is probably the same method under its real name, so behavior should not change. A check should confirm that the empty and error layouts still resolve their text views and the retry view without a null.